The test helper that lists the visible texts of an activity sits at the root test package as an extension function on the activity. It should move into the association package as a plain function that takes the activity as an argument, so the test helpers are organised in one place. Every activity test that checks on-screen text has to keep compiling and passing after the move.

Today StoryDetailActivityTest, NotificationActivityTest, PopularShortcutsActivityTest and probably other tests import shownTexts from com.norvirex.norvirex and call it as activity.shownTexts(). Each call feeds contains or containsAll checks on strings such as "Ravi hit a century", or on the set "Lions won", "Top scorer", "Ravi". The helper now lives under com.norvirex.norvirex.association and takes the activity as a parameter. That breaks every import and every call site, so each test needs its import changed to com.norvirex.norvirex.association.shownTexts and each call rewritten as shownTexts(activity). I could keep a thin extension function at the old path that forwards to the new one. That would only leave two ways to do the same thing, so I update the callers directly.

The assertions themselves should not change. The same strings are checked after the same looper idles and eventually blocks, and the existing tests are what pin down that the move changes no behaviour. I still need to search the rest of the test sources for remaining receiver-style calls or old imports. Any I miss will fail to compile once the old function is gone.